The DI factory classes in `com.jalnenex.idioms.di` implement an unclear `e9.a_2` interface and null-check provided values through an unreadable `b9.e_2.d` helper. The quiz DAO factory should also return the right DAO type. Factories should depend on standard Dagger null-checking so the module is readable and maintainable.

Right now `QuizDaoFactory.provideQuizDao` calls `DatabaseModule.provideIdiomsQuizDao` and wraps the result in `b9.e_2.d`. That is probably a not-null check, but the name is unclear. It declares `QuizDao` as its return type, and the class implements `e9.a_2` without providing any instance method. I am switching to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the intent and is the usual guard for `@Provides` results. I am also dropping the marker interface, because every method here is static. I could just rename the odd helpers, but using Dagger's own utility removes a dependency on unclear code.

The return type becomes `IdiomDao3` to match the type `provideIdiomsQuizDao` probably returns; this still needs a check against the module. `StatisticsRepositoryFactory` takes this DAO as a parameter, so its signature has to follow. The same rewrite applies to the sibling factories. A test should confirm that a null from the module throws, and that a non-null DAO is returned unchanged.